In the vertical multiplication exercise, the answer typed or restored into a blank is sometimes judged against the wrong blank. When fill records are restored, for example putting back product digits while a carry box is still empty, the digits can land in, or be checked against, the wrong slot. The fill records and correctness then no longer match what the user entered. For 0.5 × 0.4, restoring "|0|2" should give "|0|2||", and then restoring "2" should give "2|0|2||". Every blank should be judged by its own answer, whichever box happens to have focus.

When a blank's text changes, the handler in VerMath_Mult works out which blank it belongs to from currentIndex, which comes from a view id. It ignores ids past the end of blankEdits. It then decides between the right and left half of that MyEditText by asking whether the right view is focused. The tag it compares against, whether the cell counts as filled, and where focus moves next all follow from those two guesses.

Both guesses assume the text arrived by typing into the focused box. Restoring numbers breaks that assumption. Text is set on boxes that don't have focus, and currentIndex may still point at whatever was touched last. A restored product digit can therefore be checked against the carry's tag, or against the wrong side of the right cell. The new test catches exactly this case: the carry stays empty while the product digits 0 and 2 come back.

The handler already receives the changed text as s, probably the Editable from afterTextChanged. So I can find the owner directly. I loop over blankEdits and stop at the first entry whose left or right view's getText() is the same object as s. I compare by reference on purpose, because equality on content would confuse two blanks that hold the same digit. The side then follows the same rule: it is the right side exactly when the right view's getText() is s. Nothing should read isFocused() any more. The bounds check runs on the found index. If no blank matches, I fall back to currentIndex, keep the existing out-of-range return, and the side check then picks the left branch. I'd rather keep that fallback than drop the old path entirely.

Every later use of currentIndex in this handler has to move to the new index. That covers the tag lookup, the right-then-left handoff within the same cell, and both places that enable and focus blankEdits at index + 1. The guard index < blankEdits.size() - 1 stays as it is, so the last blank still hands focus nowhere. The focus moves are unchanged in kind. A correct right blank still opens the same cell's left blank when there is one, and otherwise opens the next entry's right or left blank according to getRightFill().

The test should restore "|0|2" first and check that getFillRecords() returns "|0|2||". This shows the digits went to their own slots and the empty carry stayed empty. It should then restore "2" and expect "2|0|2||", so the carry is judged on its own without disturbing the product digits. That covers the unfocused-box path in one direction, product before carry. It's worth confirming that the restore routine really writes through these same edit views, so that reference matching finds them.